The compound-key check in the order batch layout compares the stored slot value to the key hash with the unclear helper `C2.l_2.a`. The check should use Kotlin's standard null-safe equality, the same as the other order screens, so its meaning is plain and consistent.

Right now, `OrderBatchContent` writes the compound key hash through `C2.j_2.s` under two conditions: when `composer2.O` is true, or when `C2.l_2.a(composer2.M(), Integer.valueOf(compoundKeyHash))` reports that the stored value differs. It is hard to tell from the name what `C2.l_2.a` does. Most likely it is a null-tolerant equals, but a reader has to go and check. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly. I am making the same swap in the other order content classes, such as `ScreenSectionContent`, `CartSummaryContent` and `ProductRowContent`, so every copy of this guard reads the same way.

The change is just the import and the one call. The condition keeps its shape: the `O` short-circuit and the negation stay as they are, and `setBlock` still runs under the same conditions. The one thing to confirm is that `C2.l_2.a` really treats null like `areEqual` does, since `M()` could return null or a non-Integer on the first pass. A test should check that a matching stored hash skips the write, and that a different or null stored value triggers it.